In CountDownView, the static add2Layout factory names its local view `close`, as if it were a close button, when it is really the countdown view. The name misleads readers. It should name the countdown view for what it is, and behaviour must stay exactly the same.

add2Layout builds a CountDownView and sets mIndex to 3. It starts the timer with runTimer(mIndex, 0) so the first tick shows at once. It then places the view 35dp square, with right and top margins of 25dp, aligned to the parent's right, and returns it. All of that works. The only problem is the local variable `close`, which suggests a close button and hides what the method actually builds and returns. I am renaming it to `countDownView`, to match the class and the method's purpose.

This is a purely local rename inside one method. No signature, field or call site changes, so nothing else in the project needs to be updated. The timing comment stays accurate as written. No new test is needed. Any existing check that add2Layout adds a view showing "3s" right away, with the same layout params, should still pass unchanged.